A calendar field declared in a layout must show the date held by the string resource its Value attribute points to. Today the only test builds the field from Robolectric's attribute set with no Value at all, then types a date into the edit by hand. So nothing checks that a resource-referenced Value, as aapt really compiles it, reaches the field. We want a field built from a compiled layout to come up already showing that date in the field's display format.

CalendarView reads Value with getAttributeValue(null, "Value"). If the string starts with "@", it resolves it through getAttributeResourceValue and getResources().getText. If the attribute is absent, it falls back to "". Empty text leaves the edit empty and _datetime null. This depends on the raw string form that the attribute set reports for a reference, and the Robolectric attribute set is not the same as an aapt-compiled one. I want the field to read the reference the same way every time, so I ask directly for the resource id of the no-namespace Value attribute and load its text.

The test has to use real compiled attributes, or it proves nothing. I open target/test-res.ap_ as a zip and take res/xml/calendar.xml. I wrap its bytes in android.content.res.XmlBlock through ReflectionHelpers, ask it for a parser, and advance to the first START_TAG. That parser goes to the CalendarView constructor as its AttributeSet. This probably needs a src/test/res/xml/calendar.xml whose Value is @string/calendar_value, a matching string resource, and a build step that packages test resources into that .ap_. Those still need checking.

The test should pin down that the edit text is already "2017年01月02日" right after construction, with no setText call. The existing layout checks stay: two children, and after render at 300 by 60, widths of 270 and 30. One thing still needs a look. With a literal Value, or none at all, getAttributeResourceValue returns the default 0, and getText(0) will not resolve. So I should check whether any layout depends on those forms.